TeamPreviewWrapper_ViewBinding implements Unbinder but provides no way to release its bound views. The wrapper keeps references to its layout views after teardown. It should clear them on unbind, and a second unbind call should be reported as an error.

Right now TeamPreviewWrapper_ViewBinding holds a target and fills in bannerNoPlayers, noPlayersView, parentLL, previewBackground, previewTitle and scrollView. It also records coverage probes. It never implements unbind() from Unbinder, so nothing releases those fields or the target reference. The companion TeamPreviewFragment_ViewBinding gets the same treatment. There, unbind also detaches the join click listener because that binding keeps joinView. The wrapper binding has no click listeners, so it only needs to null the fields.

I'll follow the usual Unbinder contract. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear this.target and set each of the six bound fields to null. I won't add coverage probes to unbind. A test should bind, unbind, and assert that all six fields and the target are null. It should also check that a second unbind throws IllegalStateException.